The touch-drawing layer still calls the stroke and view APIs by their old names. The stroke coordinate getters and the view listener setter have been renamed, so this file no longer compiles against them. It needs to move to the new names without changing how touches are forwarded or logged.

Right now TouchDraw registers its forwarder on the ViewTouch with setListener, and the debug toast in logTouch reads the stroke's start point through getX and getY. ViewTouch now exposes setOnDrawListener, taking an OnDrawListener whose onDraw gets a code and a DrawStroke. DrawStroke now names its start point getStartX and getStartY, next to getEndX and getEndY. So I change the registration call and the two start-point getters. The lambda shape (code, stroke) already fits onDraw, so forwardTouch needs no change. The toast's label and order stay the same. TouchDrawView's own setListener, which takes a TouchListener, is a separate method and keeps its name.

I don't keep old-name aliases on DrawStroke or ViewTouch. The sibling DrawNoTouch and MovieFactory are switching to the new names too, so a clean rename beats keeping two names alive. I still need to search for any other callers of getX or getY on strokes. There is little logic to test. A useful check is that a down-then-up sequence reaches forwardTouch with codes 0 and 2, and that the stroke's start stays at the down point while its end follows the finger.